On the "限仇人不入" log screen, paging and search results misbehave. If a load-more request fails, the page counter stays advanced, so the missing page is skipped later. The load-more footer is also never told that the load failed. If the user types a new keyword while an earlier search is still in flight, that older response can still land and overwrite the list. Failures should let the user retry the same page, and only results for the current keyword should be shown.

Today the search text watcher resets pageNo to 1 and calls commandLoadData, but it leaves the loading flag alone. If a previous request is still outstanding, loading is probably still true and may block the new search, so I reset it there. In both onFailure callbacks, loading is cleared and the refresh layout completes. pageNo, though, keeps the value that was incremented for load-more. The adapter also never receives loadMoreFail, so the footer probably sits in its loading state or acts as if the page arrived. When pageNo > 1 on failure, I step pageNo back and call adapter.loadMoreFail so the next attempt asks for the same page.

For stale responses, the search callback compares the keyWord it captured with the current etKeyWord text and returns early on a mismatch. That is simpler than tracking and cancelling requests. It assumes keyWord is the value the request was sent with; that capture still needs a check. The second callback's onFailure gets only the paging fix and no keyword guard. A test should pin down three things: a failed page two followed by a retry requests page two again; loadMoreFail is invoked; a late response for an old keyword leaves the list untouched.